Deleting an item from the music history screen does not work as intended: the delete request is tagged with the wrong object. It should be tied to the activity itself, so that it is tracked and cancelled along with the activity's other requests.

Inside the delete flow in MusicHistoryActivity, the member_resources_del request goes through OkUtil.postRequest with `this` as the second argument. That call sits inside a nested anonymous class, probably a click or confirm listener, so `this` refers to the inner object and not to the activity. OkUtil probably uses that argument as the request tag, so the tag does not match the activity. Cancelling requests by the activity's tag on teardown would then miss this one, and its DialogCallback could fire after the screen is gone. It is also possible that the parameter is typed in a way the inner object doesn't fit.

The fix is to pass MusicHistoryActivity.this. I prefer that over the local `activity` variable already handed to DialogCallback because the qualified name makes the intent explicit. If `activity` already holds the same instance, either works. The URL, params, and callback stay as they are. I should still check other OkUtil calls in nested classes for the same mistake. A check should confirm the request carries the activity as its tag and that deleting an entry still shows the returned msg.